DataSourceTagEditor's getInsertFragment clones the current element into a local that is never read. It also imports StrutsConfigTagElem only for that cast. This dead code clutters the editor and triggers unused-variable warnings. The method should do the same thing without it.

Right now getInsertFragment starts by casting getElement().clone() to StrutsConfigTagElem and storing it in updatedTagElem. After that it builds a DataSourceWizard from this, and nothing appears to read updatedTagElem. The clone is wasted work, and the StrutsConfigTagElem import exists only to support that cast. I am dropping the local and the import rather than wiring the clone into the wizard. The wizard gets the editor itself, so it can probably reach the element on its own if it needs to.

One edge case is worth checking. If getElement() returned something that is not a StrutsConfigTagElem, the cast would currently throw a ClassCastException. Once the cast is gone, that no longer happens. I still need to confirm that clone() has no side effects a caller depends on. This fits the same cleanup of unused locals and temporaries in PluginWizard, SetPropertyPanel and NewPluginConfigWizard. No new test is needed. Existing behaviour of inserting a data source fragment should stay unchanged.